Looking up a scanned or typed code no longer fits the rest of the app. The duplicate check still asks the local database about a column that the contact table no longer calls by that name, so codes already imported can be missed. The lookup also depends on an old networking class and has its service address written inline. It should detect existing contacts correctly and reach the configured service the same way the other screens do.

Right now CodeLookupTask first checks whether the contact is already imported by querying Contacto on upper(xcode) for both the raw code and the code without its control part, and on upper(xeriacode) for the raw code only. If nothing matches, it calls the service through ServerSync.GetURL, with the address written inline. The new db.DatabaseHelper builds one column per public field of the model, and ScannerActivity now checks RentadorCode, so the column name here has to match or the duplicate check won't line up. I'll change only the column name and keep the query shape and the comparisons exactly as they are. The endpoint should come from Config, the same place user, password and comercial already come from, so I'll use Config.WS_ADDXERIACODE. I still need to confirm that this constant exists there and holds the right address.

For the request I'll switch to common.HttpHelper.get. ContactActivity already imports it, and it keeps the contract this code depends on: on an IOException it returns "" instead of throwing. That means the existing check for an empty response or one starting with "error" still catches network failures. The local-save fallback for codes that carry their data therefore still runs when the service can't be reached. Other callers of ServerSync probably need the same switch. A test should cover three things: an existing RentadorCode returns YA_EXISTE_EN_BD with id -1, a matching case-insensitive xcode does the same, and an unreachable service leads into the error branch rather than throwing.